The remote signature handlers, which prepare signatures for many documents in one request, do not build against the shared base of the REST handlers: the helpers they expect for errors, settings, messages, the org's signature settings and the provider answer are missing there. A long signature request also reports only "not done" or "done" to the task monitor, never names the document it is working on, and cannot notice a cancel between documents. I want these handlers to build, and long requests to show progress per document, name the current document and stop between documents when canceled.

Today the base handler treats every request as a task of one step. getProgress gives 0 or 1 depending on finished, getCurNumProcessed does the same, getMaxNumProcessed is always 1, and getCurItemProcessed returns the request path. The canceled flag is private, so a subclass that loops over documents cannot see that cancel() was called and runs on to the end. For a request that prepares dozens of documents for a signature, the monitor shows nothing useful until the whole thing is over.

I make canceled protected and add three protected volatile fields: processedCount, totalDocs and currentDocName. Volatile matters because the monitor reads them from another thread while the request thread writes them. I thought about a small progress-callback object instead, but the task methods already live in this class and read its own state, so letting subclasses write those fields directly is the least machinery. The task methods keep their old answers when totalDocs is 0: max stays 1, the count follows finished, and the current item falls back to the path. When totalDocs is set, max is totalDocs, the count is processedCount and progress is their float ratio; finished still forces progress to 1. Nothing caps processedCount at totalDocs, so the subclasses have to count correctly, and the two fields are read separately, so a reading taken mid-update may be slightly off, which is fine for a display.

The rest are helpers the signature code calls on its base. Most delegate to what already exists: createNotFoundException to notFoundException, wrapException to wrapError, getUserIdForLog to getCurrentUserId, getConfigValue walks names through getSetting and returns the first one set. createException is a plain 400 PortalException, and the not-found variant with a cause builds a 404 whose message carries the cause's message. getSignatureCheck takes the org id, request context and connection, but it only asks the workflow config service for the org's WorkflowConf; the other two parameters stay in the signature so the callers can pass them unchanged. getProcessStore hands out the process store singleton.

A few need care at the edges. isActionOneOf must answer false when there are no path parameters, so it takes the action as null then. getHostName returns null for a missing or empty baseUrl and also when URI.create rejects it. getMessage replaces each placeholder key literally with the String.valueOf of its value, so the keys must include their percent signs. parseInteger trims the text and turns a NumberFormatException into a 400 PortalException that names the text. getProviderResult starts a LinkedHashMap with the provider's id, name and type, so those three keys come first in the answer.

Alongside this, RemoteSignatureBase adjusts to the types it really gets: the user id comparison becomes Long against Long, the form field array type changes, a document is looked up through findSigner, and file extensions are stripped through another utility. The handlers that loop over documents have to set totalDocs before the loop, update currentDocName and processedCount per document, and check canceled between items; those loops still need a look to make sure each one does all three.

Tests should pin the task methods: with totalDocs 0 an unfinished request reports 0, 0 of 1 and its path, a finished one reports 1 and 1 of 1; with totalDocs 4 and one processed it reports 0.25, 1 of 4 and the document name, and 1 once finished. Beyond that, isActionOneOf with no parameters, getHostName with an empty base URL, parseInteger on " 12 " and on "x" (status 400), getMessage replacing a %docname% placeholder, and the status codes of the exception helpers.